When Split Stereo cannot create its output files, for example because the source file's folder has been deleted, the user sees "Cannot open the file". After they dismiss it, the progress dialog stays open with nothing running. The progress dialog should close whenever the split gives up this way.

In StereoSplitTask, the catch for IOException shows the "Cannot open the file" message dialog and then returns. It never disposes progressDialog, so the progress window outlives the task that owns it. The success path probably closes it somewhere else. The early return skips that, so the error path has to close the dialog itself. The smallest fix is to dispose the dialog in that catch, right after the message. A finally block would also work, but I would first have to check that the success path does not need the dialog after this point, and for now I only want to fix this error return. Any other early return in the task probably needs the same check.

The test makes a stereo wave inside a folder, loads it as a block, and then deletes the file and the folder so that writing the split output fails. It runs Split Stereo, expects "Cannot open the file" and answers OK. It then waits until no ProgressDialog2 window is showing. Last, it checks that nothing was added to track 1 and that the block still has two channels.